When no native ad is cached for a placement key, the ad slot is cleared and hidden on the spot, apart from how the app handles native ad failures elsewhere. The empty case should go through the app's shared native-ad error handling so no-fill slots behave consistently.

Right now the native path takes the cached ad for the key from `nativeAds`. If one exists, it hands it to `view.setAd` and returns. Otherwise it calls `view.clearAd()` and then sets the view's visibility to gone itself. That last step is the odd one out. Nearby code, such as the back button on the video detail screen and the camera listener, is moving its work into dispatched runnables with a kind number. So this no-fill case should also go through the shared error handling, keyed on the view.

I'll keep the early return and the `clearAd` call exactly as they are. I'll replace only the inline hiding with a dispatch of kind 5 carrying an error listener built around the view. I still need to check that kind 5 with that listener hides or collapses the slot as before, and probably more besides. The `View` import is then unused and goes.

A test should cover both branches. With an empty cache for the key, the view should end up cleared and in the state the error handling produces. With a cached ad, it should still receive `setAd` unchanged.